Our Robolectric activity tests repeat the same boilerplate. Plain activities are started with a hand-built explicit Intent that only names the activity itself, and channel-screen tests each open the main screen, build the channel Intent and end the enter transition by hand. This noise hides what each test checks and makes setup drift between files. The tests should read as just their scenario.

In TransactionsActivityTest the activity is built by passing an explicit Intent, created from RuntimeEnvironment.getApplication() and targeting TransactionsActivity.class, to Robolectric.buildActivity. That Intent carries no extras and no action. As I understand Robolectric, it makes the same component Intent itself when none is given, so the argument adds nothing here. I'll use the single-argument buildActivity and drop the now-unused Intent and RuntimeEnvironment imports. The same applies to ChangePwdActivityTest, EditProfileActivityTest, ConnectAuthActivityTest and NotificationsActivityTest. NotificationsActivityTest still uses RuntimeEnvironment for the app context, so that import stays there.

Channel tests are different because they need an extra and some preconditions. RateUsDialogActivityTest and ChatRoomFragmentTest each open the main screen on the streams tab, put argument_channel_id on the Intent, build ChannelDetailsActivity and end its enter transition. ChatRoomFragmentTest also hard-codes "usr1". I'll put this into one AppHost helper that takes a username, looks up its id, and does the main-screen step that loads the settings the channel screen reads. The test bodies and assertions stay the same; they should still pass and show the same rows.